After the private sale switches to a different coupon and the Sale tab is reloaded, tapping the issuable coupon row can still issue the old coupon. Tapping the row should always issue the coupon the sale currently offers, so users get the coupon they see.

In PrivateSaleAdapter, onCreateViewHolder hands the adapter's current coupon to PrivateIssuableCouponItemHolder at construction. The holder keeps it in a private val, so it never changes. When the sale reloads with a new coupon, RecyclerView probably reuses the existing holder and does not create a new one. The tap then acts on the coupon from the first creation. The comment at that construction site describes exactly this behavior.

My fix mirrors what onBindViewHolder already does for the purchase-status holder: refresh the holder's state on every bind, before super.onBindViewHolder runs. For that, the holder's coupon becomes a public var. I keep the constructor argument so a fresh holder is correct even before its first bind. A null coupon is still passed through as it is. The comment gets updated too.

The test sets the stub server's private-sale coupon to 2 and taps the tab again to reload. It clicks the issuable row and expects the "coupon issued" toast. It then restores coupon 1 in a finally block.